TaskDispatcher, the class that dispatches callbacks by `kind`, is hard to read and maintain. It calls helpers and fields with short, unclear names (`a_2`, `d_2`, `o_2`, `.A`/`.B`/`.C`, `e(false)`, `a()`), goes through private static helpers inside Firebase and AndroidX classes, and implements several callback interfaces by non-standard names or without type arguments. Each branch should say plainly what it does, using the libraries' public APIs, named properties and the standard callback signatures. Behaviour must stay the same: the same requests, headers, padding, drawer handling and task results. The aim is code that can be reviewed and kept building as the dependencies change.

Today each branch of the dispatcher reaches its target in a roundabout way. Remote config and the native component proxy are called through static helpers such as `RemoteConfigDeferredProxy.a` and `CrashlyticsNativeComponentDeferredProxy.b`. The HTTP request is an opaque `o_2` whose URL, body and API key sit in `A`, `B` and `C` and are read with casts. `TransportContext`'s builder is filled by calling `A` and assigning `B` and `C`. The IME path unwraps `contentInfo.A` as an `ImeContentInfo` three times. The task continuations delegate to static `a`/`b`/`d`/`e` methods on Firebase classes, so nothing at the call site shows what happens.

The cause is the same everywhere: the code depends on names that say nothing and on helpers that libraries don't promise to keep. I'll write each branch in terms of public API.

- Kind 17 will make the proxy's component available.
- The other deferred kind will get the `FirebaseRemoteConfigInterop` from the provider and register the listener as a rollouts-state subscriber under "firebase".
- The drawer will use `closeDrawers()`.
The image reader will use `acquireLatestImage()`, then `Threads.checkMainThread()` when an image is returned.
- The insets listener will read `systemWindowInsetBottom`. It changes only the bottom padding and keeps the other three sides.

The inherited interfaces also need fixing. `GuardedSection`, `PayloadTransformer` and the result callback get their proper type arguments, and the overrides take the real names `onActivityResult` and `onNavigationItemSelected`.

I could keep the static helpers and simply rename them locally. I'd rather not, because that keeps the dependency on private helpers. Where Crashlytics has no public entry point, I'll put the logic in small extension functions: the native component hand-off, deleting the report file once the report is enqueued, and the success-continuation pass-through. The call sites then read as method calls, and the workaround lives in one place.

The request becomes a typed `HttpRequest` with `url`, `requestBody` and `apiKey`. `X-Goog-Api-Key` is still set only when the key is non-null, and the body is still gzip-encoded through `backend.dataEncoder`. The log tag still comes from `a_2.E`, now an alias for the transport log object. For content insertion, `InputContentInfoCompat` is used directly: `requestPermission()`, `unwrap()` for the parcelable, and `linkUri`. I still need to check that `PlatformContentBuilder` can be assigned to the `ContentInfoCompat.Builder` type on the API 31 path, since the builder variable now has that type.

Some edge cases need care. Null extras in the `TransportContext` row must stay null, not become an empty array. In `then(task)`:

- Kind 20 counts down the latch and returns null.
- Kind 21 runs the runnable and returns a completed task.
- Kind 22 runs the continuation only on success. A failed task passes its exception through, and a cancelled task passes through as cancelled.
- The default branch returns the target task's `result`. A failed target may behave differently here, so I want to check that against callers.

`then(o)` becomes `Tasks.forResult(target)`, and `apply` encodes the session event to JSON bytes with null values ignored. Both need a check that callers expect exactly that shape.

Other code has to change with this. `MetricsBuilder` now has a no-arg constructor, and `MetricsCursorReader` takes only the map and the builder, so the unused `defaultCode` and `recordHelper` locals go. The binding must expose `rootContainer`. The imports of the old short-named types and the no-longer-used `EventGDTLogger`, `SessionEvent`, `ConfigFetchHandler` and `ConfigContainer` come out.

Tests should pin down the following:

- A cursor row with null extras produces a context with null extras.
- `sendRequest` sends the API key header only when a key is present.
- Each `then(task)` kind returns what is described above, including the failure and cancel pass-through for kind 22.
- The insets listener sets only the bottom padding.
- The navigation callback always returns true with the item checked.